The refund label view in RuralShoppingCartAdapter's row binding sits in a local variable named `tvrefu`. The name is truncated and unclear. It should say plainly which label it holds, so the convert logic reads easily alongside the other view locals. Behaviour must stay exactly the same.

In RuralShoppingCartAdapter, the row binding gets the view for R.id.tv_refund_type and stores it in a local called `tvrefu`. It hides that view when item.getRefund_text() is null or empty. Otherwise it makes the view visible and sets the text. The logic is fine. The name is not: it is a chopped abbreviation that matches neither the view id nor the other locals. I'm renaming it to `tvRefundType`, which follows the id and the camel-case `tv` prefix. I'm leaving the snake_case neighbours such as tv_title and tv_spec alone to keep this small. The same kind of naming cleanup is going into other adapters and screens too.

The variable is local to this branch of convert, so only its declaration and its three uses inside the if/else change. Nothing outside the method can refer to it. The visibility rules stay as they are, including the case where the spec value is none of "1", "2" or "3" and tv_spec is left stale. A compile plus a quick check that empty refund text still hides the label and non-empty text still shows it is enough.